The exam review's "Назад" and "Далее" buttons are not covered by tests. The review should hide "Назад" on question 1 and show it on later questions, while "Далее" shows from the start. A regression here would leave users at a dead end or let them step past the first question, and nothing would catch it.

The review test in ExamResultTest already checks several things on question 1: the question text, the "Вопрос 1/20" label, a hidden submit_btn, the highlighted chosen answer and locked answers. It then steps forward and goes back with quiz_nazad to "Вопрос 19/20". It never asserts the visibility of the navigation views. That gap matters because performClick on an Android view fires its listener even when the view is GONE. Clicking quiz_nazad can therefore succeed in a test while the user sees no button. So I check visibility directly rather than inferring it from navigation working.

On question 1, I assert that quiz_nazadz is GONE and submit_btn123 is VISIBLE. After the loop reaches the last question, and before the back click, I assert that quiz_nazadz is VISIBLE. That pins both edges of the back button's rule. The other half belongs in ExamTest: during a live exam, quiz_nazadz and submit_btn123 must stay GONE and payasnenia must stay GONE until an answer is picked, so the review controls never leak into an exam. Alongside this, examen_uz_new's onClick ticket label gets the +35 offset so it matches loadNewQuestion, and ExamTest asserts that label.